When a preset save quality is picked in the video editor, the saved width and height are scaled by the same ratio but snapped to even values by two different helpers. They should be treated the same way, matching the custom-size path, so output dimensions stay consistent.

In QualityChoiceClickListener the click handler scales savedVideoWidth and savedVideoHeight by ratio. The width goes through AppUtils.alignToEven, but the height goes through AppUtils.roundToEven. That mismatch can snap the two sides differently for the same scale, which risks a slightly off aspect ratio or an odd encoder size. The shared helpers are being consolidated into one AppUtils, and the custom-size listener and text watcher now use alignToEven for the size and both dimensions. roundToEven is probably not kept, so this call would likely stop compiling too. Using alignToEven for the height is the simplest way to match the width line and the custom path. dstVideoSize already uses it, so I don't add a second rounding rule.

The bitrate still scales by ratio squared, and the analytics call stays as it is. A test should choose a preset with a fractional ratio and check that both saved dimensions are even and are snapped the same way. I still need to check the whole project for any remaining roundToEven callers.